Two problems with notification cards. Tapping a card for a user mention in a meetup opens the meetup details screen, but it does not load the mentioned meetup. Separately, a notification can be tapped again while its first tap is still being handled, which can fire the action twice. Both should be fixed.

In onClick, the notification_layout case currently calls v.setClickable(true). The view is already clickable, so this does nothing to stop a second tap while the listener is still handling the first. I want the layout to ignore further taps, so I'll call v.setEnabled(false) there instead. Disabling the view stops it from taking clicks without changing how the card is set up. The catch is that something probably has to enable it again, for example when the view is rebound or when the user comes back. I still need to check where that happens, because otherwise the card stays dead.

For USER_MENTIONS_IN_MEETUP, the intent passes the meetup id under "argPostId", which looks copied from the post case. MeetupDetailsActivity probably reads "meetupId", so the id never reaches it. I'll rename the extra to "meetupId", but I should first confirm the key the activity actually reads. Tests should check that a mention opens the right meetup, and that a quick double tap triggers the listener only once.